The camera and gallery buttons in the SIM change screen decide whether a permission is held by comparing the result of PermissionChecker.checkSelfPermission against a bare 0. The same pattern appears in several other activities, including the new-user, money, document and remittance-receiver screens. A reader has to know, or trust a comment, that 0 means granted, and the checks look inconsistent next to code that uses named constants. We want every one of these permission checks to read plainly as "is this permission granted", with no change to when the camera or picker opens or when permission is requested.

Right now the SIM change activity checks WRITE_EXTERNAL_STORAGE and CAMERA on API 30 and below, and only CAMERA above that, before it inserts an empty MediaStore row and launches capture. The gallery path checks READ_EXTERNAL_STORAGE on API 30 and below before it starts an OPEN_DOCUMENT chooser. Each check compares the return value with the literal 0. That works, because 0 is the value of PERMISSION_GRANTED, but the meaning stays implicit. Some other activities even carry comments explaining that zero means granted, and a comment like that should not be needed.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager in each file. One alternative is to replace PermissionChecker with ContextCompat.checkSelfPermission. I am avoiding that because PermissionChecker also reports PERMISSION_DENIED_APP_OP, so switching would change behaviour, while the named constant changes nothing. PermissionChecker declares its own PERMISSION_GRANTED as well, but PackageManager's constant is the platform value it returns and the one readers recognise, so I am using it. I am also leaving the rationale locals, the control flow and the SDK branches as they are. This is only about readability.

The edge case to keep in mind is the direction of each comparison. The SIM file uses the equality form throughout, while the other activities use the inequality form for write and read checks and the equality form for camera checks, except the remittance-receiver screen, which uses the inequality form for its camera check too. Each operator has to stay exactly as it is, with only the literal replaced. The same substitution applies in EXT_NewUserActivity, OSR_Muttareb_MoneyActivity, Add_DocumentActivity, RemmittanceRecieverActivity and probably other files. I need to search the project for other checkSelfPermission calls compared against 0 so the cleanup is complete. Comments stating that 0 means granted could probably be trimmed afterwards, but I will leave them for now.

Since the constant is 0, no behaviour changes, and a compile plus a quick manual pass on a device running API 30 or lower and one running a later version is enough. Any test should confirm that a granted camera permission still launches capture, and that a missing storage permission still only triggers the request and returns.